When several contacts are picked to receive an SMS, the message-input screen should show who the message is going to in a short, readable way. It should name the first two picked contacts and then give a count of the rest, for example "Ann,Bob and 1 more". A long list of recipients should not overflow the header, and the user should still see who is included. This needs a test so the wording stays fixed.

In the SMS tests, `pickContact` builds `SendSMS`, enables contact creation through the preferences, and hands back one picked `JsonContact` with a mobile number through the picker result. The existing test then starts `InputSMS` and checks the `mobiles`, `id` and `SYSTEM_ID` extras. Nothing yet checks what `InputSMS` shows in its `texView_name` header when more than one contact comes back. That header is where the "first two names plus a count" summary has to appear. The code that builds this text probably lives in `SendSMS` or `InputSMS`, and I still need to check how it currently joins the names.

I want more than one picked contact without writing a second helper, so I give `pickContact` a varargs parameter for extra names. Existing callers that pass only a mobile keep working and keep getting a single contact. The extra contacts get only a `name`. That is enough for the header, and it also covers the edge case where some picked contacts have no mobile. The summary text must not fail or skip names because of that. I should check that building the `mobiles` extra handles a missing mobile cleanly.

The new test picks three contacts: the helper's first one, which is probably Ann, plus "Bob" and "Cid". It follows the next started activity into `InputSMS` and asserts that the header reads exactly "Ann,Bob and 1 more". That fixes the separator as a comma with no space, the order of the picked names, and the count of the ones left over. It goes through the real intent, so the check covers the handoff between the two activities and not just a formatting helper.